Two launch problems need fixing. When the server announces a new version with an https update address and the user accepts the update prompt, the intro screen does nothing. The accepted prompt should open that address. Also, a phone that reports no line number probably ends up sending no usable device identifiers in the launch check. It should still send its two device ids as the "gid" value, joined with a colon. Both cases need tests.

The update path probably goes through AppUtils.openLinkOrMarket or openUrl. Both only treat the target as a web address when it contains "http://", so an https update address falls through. In openLinkOrMarket it goes to the market branch, and that branch always builds a market link for the fixed id "com.digitalreceipt2.prog" and ignores the argument. I'll accept "https://" next to "http://" in both helpers. I'll also make the market fallback use the value it is given. Parsing the scheme properly would be tidier, but a contains check keeps the current behaviour for existing http callers.

For the device ids, I still need to look at how DeviceInfo and the loading request build the gid. The part that probably reads the line number seems to stop the ids from being sent when the number is missing. I'll make the ids independent of it.

The tests pin both outcomes. The first adds new_version "2.0.0" and an https update_url to the catalogue, clicks btn1 on the dialog and idles the looper. It then checks that the next started activity's data string equals the url. The second checks that the first /app/loading/data request sends gid as DeviceInfo's getDeviceId, a colon, and getSecondDeviceId.